After reordering profile pictures from the profile edit screen and saving, the edit screen still shows the old order until it is reopened. It should show the order the server now holds as soon as the user returns.

Today ProfilePicturesSectionActivity.launch starts the reorder screen with a plain startActivity. When the save call's onResult fires, the screen hides loading and finishes without setting a result. The caller never learns that anything changed, so its picture list stays stale. ProfileEditActivity already dispatches results by request code in onActivityResult. The natural fix is to launch the reorder screen for a result under a new code, 6, exposed as a public constant. The screen sets RESULT_OK only after the server has accepted the new order, and the editor then calls fetchUser to reload the user from the server. Reordering the local list would only repeat what the server should hold, and it could drift from it.

The class doc on ProfileEditActivity lists the request codes, so it has to mention 6. While in that switch, I also refresh the premium header in case 5, next to the verification header. The test should reorder, save, deliver the reorder screen's result code and intent back to the editor, and wait until the adapter shows the new first picture in position 1. The verification test should also check that the premium view appears.